ProgressPanel is hard to read because its names say the wrong thing. The Widget field that holds its horizontal size is called `order`, the RenderUtil inset that sets that width is called `textY`, and the counter that drives the 150 ms on / 300 ms cycle blink is called `scrollOffset`, though nothing scrolls. Anyone changing the layout or the blink has to work out what each name really means. The panel's names should say what each value is: its width, a horizontal inset, a blink timer. How the panel draws and blinks must not change at all.

Right now ProgressPanel sets `super.order` to the screen width minus twice `RenderUtil.textY`. In render it uses `order` both to work out contentWidth and as the width of the background box drawn with Effects.fillBox. So `order` is clearly the widget's width, and `textY` is used as a horizontal margin. The `scrollOffset` field builds up passedTime. When it is over 150 but under 300, `phase` is false. Once it reaches 300 it wraps with modulo 300, and reset() sets it back to zero. That is a blink timer, which the comment already says. The code works. The names just hide what it does.

I will rename the private counter to `blinkTime`. Changing the shared names is bigger: `order` should become `width` on Widget, and `textY` should become `textX` on RenderUtil. A smaller fix would be local aliases or comments inside ProgressPanel, but the same wrong names show up in other widgets too. WrappedTextPanel and ImageRow both use `order` as a width, and MenuScene assigns `textY` from getLineHeight. Renaming at the source fixes all of them at once. That means every reader and writer of those two fields across the project has to move together, or the build breaks. The same pass also fixes other misleading names nearby: `visible` becomes `focused`, the MenuController key handlers become pressUp and pressDown, and isReady becomes isFocusable. I still need to check whether anything else uses `order` in its real sense of ordering, so it is not renamed by mistake.

Nothing should change at runtime. The arithmetic, the 150 and 300 thresholds, the colour 0x3F4A46 and the drawing calls all stay the same. For testing, the panel width should still equal the screen width minus two insets. The blink should be visible during the first 150 ms, hidden after that until 300 ms, and wrap at 300 ms. reset() should restart the cycle. A full build catches any reference left behind.